Going back to a previous wallpaper and then letting the rotator move on leaves the history wrong. The wallpaper that was restored is not the one saved, so the next restore goes to the wrong image. History should always record what was actually on screen.

When the rotator fetches a new wallpaper, it pushes currentItem onto the history stack if history is enabled. Only ImageLoadCallback sets currentItem, after a download. restoreItem pops the top of historyStack and posts an ApplyTask on the main handler 100 ms later, but it never updates currentItem. After a restore, currentItem still points to the wallpaper that was on screen before. The next rotation pushes that stale item, and the restored wallpaper is never recorded. So going back again skips it and brings up the older image instead.

The fix is to set currentItem to the popped item inside restoreItem, right after the null check. I could set it in ApplyTask once the apply finishes. Setting it at pop time keeps the state consistent at once, including a rotation that lands inside the 100 ms window. The cost is that currentItem gets ahead of the screen if the apply fails, and I still need to look at how ApplyTask handles failures. The comment at the push site should say that restoreItem now sets currentItem too. A test should show A, B, C, then a restore to B, then a rotation. The top of history should then be B, not C.